The injector for PublishConditionForumPresenter still labels its four injection methods with the old field names (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods themselves already assign errorHandler, application, imageLoader and appManager. The class's own comment says each label must equal the full name of the field it assigns, so these labels now point at fields that probably no longer exist. Each label should name the field its method actually assigns, as the other presenters' injectors are being updated to do.

Each static inject method in this injector carries an InjectedFieldSignature string with the fully qualified name of the presenter field it fills. The bodies already write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The strings still end in the m-prefixed names. The presenter's fields were probably renamed without prefixes and the annotations were left behind. The comment above the first method asks that a rename change both the label and the field together, and here only one side moved. Anything that reads these signatures to match a method to its field would look for a name that is no longer declared.

The fix is to rewrite the four strings so that each suffix matches the field assigned in its body, keeping the package and class prefix as it is. I keep the method names (injectMErrorHandler and the rest) and their parameter names unchanged. Callers may reference those methods by name, and renaming them is a separate concern from making the labels truthful. For each method, I pair the string with the field that method assigns, not with its method name.

The same mismatch runs through the other presenter injectors, such as UpDelay, Demand, Setting, MyWant and VipTransfer, so they get the same treatment. A useful test reflects over each injector's annotated methods and checks that the name after the last dot is a declared field on the presenter. Ideally it also checks that this is the field the method writes, so a label can't drift from its field again.